The database query helper that reads popups and posts still talks directly to the Room and androidx SQLite library types for its connection, statement stepping, column lookup and text reads. The database code around it is moving to the project's own database, connection and schema types, so this helper no longer fits. Its connection cast may fail at runtime once callers hand it the project's connection. It should work with the project's connection and cursor types, while every query kind keeps its current results, ordering, null handling and error behaviour.

Today DatabaseQuery is a Function1 that switches on kind. For the query kinds (0, 1, 2, 3, 8 and 9) it casts its argument to androidx.sqlite's SQLiteConnection and calls prepare with a fixed SQL string. It resolves column positions with Room's getColumnIndexOrThrow and walks rows with step, reading values through getLong, isNull and getText. Kind 0 returns the selected popup with the oldest last_seen, or null if none is selected. Kind 1 returns one random non-personal popup and throws IllegalStateException when the result is empty. Kinds 2 and 3 build lists of PopupEntity. Kind 8 maps every post into PostResponse, including the embedded category, type and theme. Kind 9 prepares "DELETE FROM posts" and steps it once.

The need comes from the rest of the database layer. The open delegate, the prefetch loaders and the sura and juz loaders are moving off RoomDatabase, RoomOpenDelegate, TableInfo and the androidx SQLiteConnection onto project types. If this helper keeps casting to the library connection, it stays tied to a dependency the rest of the code is leaving. Once callers pass the project's connection, the `any as SQLiteConnection` cast would probably throw ClassCastException. So the connection here becomes a4.a, statements are prepared with v0, rows advance with r0, text is read with T, and column indices come from c_2.j. Those names are unclear to me. Before relying on them, I need to confirm that v0 prepares a closeable statement so `use` still closes it. I also need to confirm that r0 reports whether a row is available the way step did, and that c_2.j throws on a missing column just as getColumnIndexOrThrow did.

I am not wrapping the new types in an adapter that mimics the old API. Every kind follows the same prepare, resolve-columns, step-and-read shape, so a one-for-one swap of calls keeps the mapping logic untouched and easy to compare. getLong and isNull keep their names on the new cursor, so only the text reads and the stepping change. The SQL strings, the Long-to-Int narrowing of id, the non-zero-means-true boolean rule, the Gson path for mediaList and the PostResponse constructor order all stay as they are.

The edge cases I must not disturb are the asymmetric empty-result handling: kind 0 returns null while kind 1 throws with its existing message. Kinds 2 and 3 should still return an empty list rather than null when no rows match, and a NULL last_seen should still abort the list with an exception. In kind 8 the nullable text columns must stay null, and an embedded object must still be null only when all of its columns are null. In kind 9, the single r0 call has to execute the delete just as step did.

Beyond this file, the loaders and the open delegate are already moving to the project types. Whatever calls DatabaseQuery with a connection still needs a look, to make sure it now passes the a4.a type and not the androidx one. Some loaders refer to `sqlite.SQLiteConnection` or `DatabaseConnection`, so I should check how those relate to a4.a before assuming they are the same type.

A test should seed a popups table and call each kind. Kind 0 should pick the oldest selected row, or return null when none is selected. Kind 1 should throw on an empty set. Kinds 2 and 3 should give correct membership, with kind 2 ordered by id descending. It should also check nullable translation and transliteration, booleans stored as 2, and posts whose embedded columns are all null versus partly null. After kind 9, the posts table should be empty. A query against a table missing a column should still fail at column lookup.